The overtime save-detail use case no longer builds against the shared core module. It still calls the old employee-id getter, relies on date helpers it doesn't import, and declares a `run` return type that doesn't fit the base `UseCase`. It should build against the current core APIs, with the overtime-excess list built exactly as before.

`SaveDetail.run` stamps every overtime-excess entry with `Date().format("dd/MM/yyyy HH:mm:ss")`. It then checks whether the request is the user's own by comparing `loginStateInteractor.getEmpId()` with `response.emp_id`. The date formatting and API-date parsing are now extension functions in `core.extension`, so this file needs `format` and `fromApiToDate` imported. `LoginStateInteractor` now exposes the id as the `empId` property. The view models and the other overtime interactors (`GetSummary`, `Approve`, `Department`) are being moved the same way.

For the return type, I am matching what `GetSummary`, `Approve` and `Department` now declare, which is `Any?`. I am not keeping the `Flow<Resource<ResponseFromDetail>>` signature. I still need to confirm against the base `UseCase.run` declaration that this is what it expects.

The behaviour must not change. The own-request branch still uses the session employee id, which is nullable and compared with `==`. The other path still makes one entry per requester, or none when that list is null. A test should pin down that a matching `emp_id` yields exactly one entry for the session employee with the shared timestamp. It should also cover a non-matching id with and without a requester list.